Dialog subclasses such as VideoMenuDialog and WallPaperDialog have to cast every result of `getViewById` by hand, like `(LinearLayout)` or `(ImageView)`. This clutters `initView` and repeats type information the fields already carry. Views should be looked up with no casts, and behaviour should stay the same.

Right now `initView` in VideoMenuDialog looks up `ll_wallpaper`, `ll_vrbt`, `ll_video_ring` and `iv_dismiss` through `getViewById` and casts each result to the field's type. WallPaperDialog does the same for its TextViews and `iv_close`. The casts are there only because the BaseDialog helper probably returns a plain `View`. The cleaner fix is to make that helper generic so the return type is inferred from the assignment target. Adding more typed wrapper methods would be the other route, but it would multiply helpers for no gain. The call sites then just drop the casts. The helper's signature still needs checking, and so do any other callers that rely on the old return type.

Runtime behaviour should not change. A mismatched layout id still throws a ClassCastException at the assignment. It now comes from an implicit cast instead of an explicit one. Click listeners are still registered on the same views afterwards. A quick check should confirm that both dialogs compile and inflate, and that clicks on `ll_vrbt`, `ll_wallpaper` and `ll_video_ring` still reach `onClick`.